The connection-state dependency in the view models and their factories still uses the old `ConnectionFlowUseCase` type, while other dependencies already use the newer use-case names. Some classes also still mix in `ExecuteSyncUseCase`. The auth view model factory and its peers should depend on the connection-observing use case under its current name, so the codebase builds and reads consistently.

Right now `AuthViewModelFactory` declares its `observeConnectionState` field and constructor parameter as `ConnectionFlowUseCase`. The neighbouring fields already use the newer names: `ObserveAuthStateUseCase`, `ObserveLatestProcess2` and `ExecuteSync`. The connection use case is being renamed to `ObserveConnectionState`, so this factory has to follow. Otherwise its constructor no longer matches what the DI wiring hands it. The change is a type rename only. The field name, parameter order and the `Intrinsics.checkNotNullParameter` checks stay as they are, so nothing about construction or null checking changes.

The same rename has to run through every consumer. That includes `BidDetailViewModelFactory`, `ClientUndesirableBehaviorsViewModelFactory`, `BidDetailViewModelFactory3`, `StageViewModel5`, `AssignedProtocolViewModel` and `BidListViewModel`. A few of these still use `ExecuteSyncUseCase`, including `ExecuteSyncUseCase.Params` in `StageViewModel5`, and those move to `ExecuteSync` too. The DI modules that build these factories probably need a look as well. No behaviour test is needed; a clean compile plus any existing factory construction tests pin it down.